The gift panel fragment no longer compiles. GiftInfo, GiftPageType and UserPackageInfo now live in shared module packages so that other features can use them without depending on the gift feature. The panel needs to point at the new locations so the gift module builds again.

The gift panel fragment imports UserPackageInfo from com.lanlatix.weparty.backpack, and GiftInfo and GiftPageType from com.lanlatix.weparty.gift.data. Those types now sit under com.lanlatix.weparty.module, in module.backpack and module.gift.data, so the current imports no longer resolve. The same move goes through the gift managers, the binders and the page and backpack fragments. I only need to point the fragment's imports at the new packages. The type names stay the same, so the body of the file probably needs no edits. I should not add typealiases in the old packages, because that would leave two ways to reach one type.

Not everything moved. BackpackManager stays in weparty.backpack. BackpackGiftItem, GiftListItem and the other UI-side data classes stay in gift.data. The fragment's imports for GiftBackpackFragment, its view bindings and GiftPanelViewModel stay as they are. So I update just the three moved names and leave the rest alone. A clean build of the gift module is the real check, because any leftover import of a moved class will fail to compile.